The landing page's call into the shared action handler still uses the old argument labels: shouldBtnLoading, retrieveListener and sendLoginResult. The handler's named parameters are being renamed to clearer, consistent names across the membership module. The landing page needs to call it with the new labels so it keeps compiling and keeps behaving the same way.

Today handleAction in LandingPageFragment calls BaseActionTypeHandler().handleScene with named arguments shouldBtnLoading, retrieveListener and sendLoginResult. It forwards the button-loading flag, an API listener lambda, and a callback that routes the MembershipResult into onMsResult. The handler's parameter names are being unified across the module. Other call sites already use the new style, for example loginEvent in place of eventId, and the controllers switch to names such as isBtnLoading, verifyToken and callback. Once handleScene's signature changes, this call site stops compiling.

I am relabelling only: shouldBtnLoading becomes isBtnLoading, retrieveListener becomes apiListener, and sendLoginResult becomes callback. The values stay as they are. The extraData fallback from actionData?.extraData to the extraData parameter is untouched. I keep named arguments instead of switching to positional ones, because there are many optional parameters. Inside the lambda, the local apiListener now shares its name with the label. That is fine, because the label sits on the left of the equals sign and the lambda body refers to the function's parameter. Other handleScene callers, and the controllers it calls, probably also need a look. A test should check that the loading flag, the API response codes and the result still reach onMsResult.